The native-ad test screen still shows ads after the user has paid to remove them. It reads the "is_ads_disabled" flag from a preferences store other than the one the rest of the app probably uses. It should honour the same remove-ads choice everywhere.

In Testnativead, both onCreate and populateAdView open preferences under the fixed name "com.calrenor.tube.app" and read "is_ads_disabled" from there. The code that records a paid purchase probably writes that flag under a store named by getString(R.string.app_name). If so, this screen reads an empty file and always gets false, so ads stay visible. HomeFragment has the same fixed name and needs the same fix, or the home banner will also ignore the purchase. I am using getString(R.string.app_name) to match the writer rather than pointing the writer at the package-style string. That keeps one naming scheme and leaves the settings side untouched.

One edge case needs a look. If app_name is translated, for example in the Arabic resources the settings test switches to, the file name would change with the locale and the flag would seem to be lost. I should check that app_name is not translatable. A test should buy ad removal, then confirm that the home banner and the native ad are hidden, and that this still holds after the language changes.